Several screens cannot build or run because the shared string-id holder has no entries for the strings they use. Examples are the key-update dialog in the barcode scanner (title, message, cancel and confirm buttons), the map font, and the bookcase messages used when setting where bookcases start on a floor. Preference keys and the help, about, update, feedback and error texts are missing too. Every such name should resolve to the app's real string resource. A caller should never get an id that `getString`, `Toast.makeText` or the dialog setters reject with `Resources.NotFoundException`.

`StringIds` is an abstract class of `public static int` fields. The screens pass these fields to `getString`, `Toast.makeText` and the `AlertDialog.Builder` setters. Its header comment gives the failure mode: an id with no matching string throws `Resources.NotFoundException`. The entries in the class today are literal numbers, such as `stringLowerF1 = 2131820866`. Nothing ties them to a named string in the resources.

Callers are now being moved onto ordinary framework names. `BarcodeScannerActivity` builds its key dialog with `setTitle(StringIds.update_key_title)`, `setMessage(StringIds.update_key_message)`, `setNegativeButton(StringIds.button_cancel, …)` and `setPositiveButton(StringIds.button_confirm, …)`. The new `UpdateMapActivity` calls `getString(StringIds.mapFont)` for its info text font, and it will probably need the `bookcase*` messages for tap, start, none, load error, saved and save error. None of these fields exist yet, so those callers do not compile. Beyond those, the app reads preference keys such as `welcomeDoneKey`, `installationIdKey` and `lastUpdateCheckKey`. It also shows help, about, update-prompt, feedback, map and scan-hint texts. Each needs an entry here for the callers that go through this class.

I will not add more literal numbers. I will point each new field at `R.string.<name>` and import `ac.robinson.bookmark.R`. A numeric id is only valid for one resource table, and it goes stale without warning when strings are added or reordered. A stale number is exactly the case that reaches `NotFoundException` at runtime. Referencing `R.string` keeps every field in step with the string resources, and a misspelled or deleted string becomes a compile error instead of a crash in a dialog. Another option is to have callers use `R.string` directly and drop this class. But the callers already route through `StringIds`, `ViewIds`, `ItemIds` and `MenuIds`, so keeping the one indirection touches far less code. I will keep the fields non-final `public static int` to match the existing entries. Each field name will match its resource name exactly, including the snake_case ones like `error_no_camera` and `pref_camera_permission_denials`, so the mapping can be checked at a glance.

For edge cases, every referenced name has to exist as a `<string>` in the app module's values. That includes the preference keys and the font names such as `primaryFont`, `detailsFont`, `label_font` and `scan_log_font`, because `FontLoader.load` receives whatever `getString` returns. If a translation folder lacks a string, the default still resolves, so only the default values matter for the build. The existing numeric entries are left as they are. Whether they still match the current resource table needs a separate look, because this change does not make them any safer.

Elsewhere, the string resources must define all of these names, and the other callers must switch to the new fields. I also need to check that the `R` class is generated in the `ac.robinson.bookmark` package, so the import resolves.

Compiling the app is the first check, and it covers any missing name. Beyond that, an instrumented test should reflect over every `public static int` field of `StringIds` and call `getString` on each value against a real `Context`, failing on any `NotFoundException`. That pins down both the new `R.string`-backed fields and any numeric ones that no longer resolve. A smaller test can open the update-key dialog in `BarcodeScannerActivity` and assert its title and button texts match the named resources.